The 8-bit palette/grayscale renderer still relies on the old FrameInfo metadata type and its accessors. The rest of the DICOM rendering path (the reader, the 16-bit windowed decoder and the shared PhotometricRenderer base) now passes the com.lanvitec.sdk.core.dicom CodePageEncoding object instead, so this decoder no longer lines up with what DicomImageReader hands it. I want PaletteColorDecoder to take and read that same metadata type, so 8-bit single-sample frames build and render as they did before: same frame offset, same palette tables, same region check.

Right now PaletteColorDecoder's constructor takes a FrameInfo and forwards it to PhotometricRenderer. In drawRegion it calls setRegion, seeks the render target to getDataOffset, and builds a PaletteWriter from getRedLut, getGreenLut and getBlueLut. The base class now imports CodePageEncoding from com.lanvitec.sdk.core.dicom. DicomImageReader passes source.getDecoder(), which is now a CodePageEncoding. So this class is the part that no longer fits.

The fix is a rename, not a rework. The constructor and the local in drawRegion become CodePageEncoding. Each accessor moves to its counterpart: getFrameOffset for the data position, and getRedTable, getGreenTable and getBlueTable for the palette. setRegion becomes checkRegionFits, which WindowedDecoder already calls. Unlike WindowedDecoder, which hands checkRegionFits a copy, I keep passing the caller's region as before. getPhotometricInterpretation and getImageLoader().loadFrame stay the same. I also change the PaletteWriter doc comment so it names the new type. A small adapter around FrameInfo is possible, but it would leave two metadata types in the render path and add nothing, because the sibling decoders have already moved.

I still need to check that getFrameOffset means the same position getDataOffset did, so the stream seek does not move. I also need to check that the table getters return the same arrays, in R, G, B order. YuvToRgbRenderer gets the same object from the reader and probably needs the same treatment. A test should render a small 8-bit palette-color frame and a grayscale frame through DicomImageReader and compare the pixels to known output. That would catch a swapped table or a wrong offset.